On the product list screen, if the reply to finishing the orders cannot be read, nothing tells the user. The screen just unlocks as if nothing happened. The next screen opened from this list also arrives without the products and the "possui"/"pode" values it needs. The user should get a clear message when finishing fails, and the next screen should receive its data.

The finishing callback parses the reply inside a try whose catch is empty. A bad or missing result is swallowed, and the unlock steps after the catch run with no feedback. I'll show a long Toast, "Não foi Possível Finalizar os Pedidos!", in that catch. This matches what the other activities now do for the same failure, and I keep the shared unlock path after it unchanged. In another path, a bundle is filled with "produtos", "possui" and "pode", but it is never attached to the intent `it`. So the target activity reads nulls, and attaching it with `it.putExtras(bundle)` fixes that.

The `produtos` used there is probably the activity field. In onCreate the list from the intent only goes into a local, so the field likely stays null. I'll assign both in one statement so the adapter and the later bundle see the same list. A test should check that a malformed finishing reply shows the Toast and unlocks the screen. It should also check that the next activity receives non-null products and both strings.